The tests for the exam error page, the exam tabs and the reports tabs all sign in and wait through a helper kept in the report tests package. So tests for unrelated pages depend on report-test code, and a change made for the reports suite can quietly break them. There should be one shared way for every page test to sign in, open a fragment as a tab, find a child fragment's view and wait for a condition. The existing tests should move to it and keep asserting exactly what they assert today.

Right now `ExamErrorFragmentTest` imports `SignedIn` from `cn.garvevel.phone.page.report_v4`. It uses `SignedIn.tab(...)` to host `ExamErrorFragment` in a signed-in activity and `SignedIn.waitFor(...)` to block until the recycler holds ten rows and until the cart dialog closes. The exam tab tests and the report tests lean on the same class, and so does `view(a, page)` for finding child fragments. That makes the report package the accidental home of the whole suite's sign-in harness. The exam error test has nothing to do with reports. It should not break or need edits when someone changes that helper for report needs.

I'm moving all of these tests to the shared helper in `study_v4`, `StudySignIn`, which offers `tab`, `await` and `view`. I'm not copying the helper into each package, because that would leave several sign-in routines free to drift apart. Keeping `SignedIn` where it is and importing it everywhere would leave the coupling in place. The rename from `waitFor` to `await` is only at the call site. The conditions stay the same lambdas: item count equal to 10, `!cart.isShowing()`, adapter non-null with rows past the header. Whether `await` pumps the main looper and background work the way `waitFor` did still needs a look. If it doesn't, the count-equals-10 wait could hang or pass too early.

`await` appears to declare a checked exception. The private helpers `firstRow` in the exam tab test and `firstBookmark` in the special-course report test therefore have to gain `throws Exception`. The test methods in `ExamErrorFragmentTest` already declare `throws Exception`, so this file only needs its import and calls changed. The same swap goes through `PhraseSentenceReportTest`, `WordReportTest` and the other suites that use the old helper. Once nothing references `SignedIn`, it can probably be deleted, but I'll check for stragglers first.

No new assertions are needed. The point is that behaviour is unchanged. Both exam error tests should still pass as they stand: ten wrong grammar questions become a paper with `examSum` 10 and ids 201 through 210, and a second tap removes a question so that fewer than ten make no paper. The tab and report tests should keep their existing text assertions. If any of them hangs or times out, the new wait is not equivalent to the old one.